The game room screen test waits a fixed two seconds after opening GameActivity before it checks that the script package was unpacked. On a slow machine the download may not have finished by then, so the test fails at random. Instead it should wait until the resources are actually ready.

Today the test opens GameActivity for room r101, lets two seconds of simulated time pass with runFor, and then reads night.html from the external cache. The download and unpack run on the downloader's own threads, so a fixed span of simulated time does not match when that real work finishes. The assertion on the file's content can then fail or pass depending on machine speed. Raising the two seconds would only move the race.

I'll use the runUntil helper on AppRun. It steps time in 100 ms slices until a condition holds, for at most ten seconds of real time. The condition is GameResourceManager.isResourceReady for GameData's current link, which is the state the screen itself relies on. That means importing GameResourceManager. If readiness never arrives, runUntil returns at its deadline without failing, so the unchanged content assertion still catches it. I probably need to check that GameData's link is set by the time the loop runs, otherwise the check is asked about the wrong link.